The invest journey test gets the money wrong at the X-plan step. The earlier 1000 yuan buy uses the 20 yuan red packet, so 20 yuan more stays in the balance than the test assumes. The X-plan screen and the bank-card screen should be checked against the amounts a user would really see. When the card check fails, it should report what the screen showed.

Right now the X-plan step waits for "可用余额 200.50元" and expects "需银行卡支付" with "1,799.50元" on the card screen. That matches a 2000 yuan order paid first from a 200.50 balance. But the buy screen before it spends the 20 yuan red packet on the 1000, so the user's own money drops by 20 less. The balance should read 220.50, and the bank card should cover 2000 − 220.50 = 1,779.50. I'll update both expected strings together so they stay consistent with each other. I'll also extend the comment so the next reader sees where the extra 20 comes from, rather than treating it as a magic number.

The card assertion is a bare containsAll. When it fails, it only reports false, which makes an amount mismatch like this slow to diagnose. I'll pass AppStart.texts(card).toString() as the failure message so a wrong figure is visible at once. The amount keeps its thousands separator and two decimals, which is what the check has to pin down. The bank form decoded from input_post_data afterwards may also carry the card amount. Its expectations probably need a look so they agree with 1,779.50.